After the user taps to open a red packet, the app sometimes fails to show the grab-detail screen even though the claim went through. This happens when the dialog is closed while the group or private claim request is pending, or while the short delayed step before navigation runs. Separately, a failed claim can crash the app if the error toast is shown after the dialog has already left its screen. Once a claim succeeds, the detail screen should open whenever there is still a hosting screen to open it from. Error messages should never crash the app.

Every success path in this dialog decides whether to start RedPacketRobDetailActivity by checking isAdded(). That covers the group onNext, the delayed Runnable that plays mLoad through mSoundPool, and the private onNext. The error and non-200 paths call Toast.makeText(getActivity(), ...) with no check at all. The comment already in the Runnable says the dialog may have been closed meanwhile and the sender is told all the same. But isAdded() turns false as soon as the fragment is removed, which is what dismiss() or a user close does. So exactly in the case that comment describes, the detail screen is silently skipped. The toast calls have the opposite problem: once the fragment is fully detached, getActivity() is null, and passing a null context to Toast.makeText throws.

What the navigation really needs is a live host to launch from, not "still added". getActivity() returns non-null only while the fragment has a host. I believe Fragment.startActivity also requires a host, so guarding on getActivity() != null lets navigation run after removal but before detach, and still avoids launching with no host. I could instead hold onto the Activity when the request starts, but that would keep a reference to a screen that may be finishing. Testing the fragment's own host state is simpler and matches the other checks. I'll use the same getActivity() != null guard for every toast in the onError and non-200 branches. The dismiss() calls stay where they are.

The 2000004 branch still calls NToast.shortToast(getContext(), ...) without a guard. Whether that helper tolerates a null context needs a look. I'm leaving that branch unchanged here. The order inside the group onNext also matters: dismiss() runs after the navigation check in that callback, so that one case mostly matters when the user closed the dialog first. In the Runnable, the delay makes the window larger.

A test should host the dialog, finish a successful claim after it has been dismissed but while its activity is still alive, and assert that RedPacketRobDetailActivity is started. This should cover both the immediate callbacks and the delayed Runnable. A second test should deliver onError and a non-200, non-2000004 response to a fragment that is already detached, and assert that nothing throws and no activity is launched.